The HTTPS helper's SSLContext accepts every server certificate without checking it, whoever issued it. Connections should instead check the server's certificate against the system's default trusted certificate authorities and be refused when it does not validate. Callers that already use the helper must keep working unchanged, so existing HTTPS calls get this checking without code edits elsewhere.

Right now cancelAllCard builds an SSLContext from an anonymous X509TrustManager whose checkServerTrusted body is empty, so any chain passes. The comment even says it trusts all certificates, issued by a recognized authority or not. I want to keep the method name and signature so callers need no changes, and only make checkServerTrusted do real work. I could drop the custom manager and pass null trust managers to init, or return the platform default context. But keeping the wrapper keeps the rest of the method as it is and leaves one place to adjust later. So inside checkServerTrusted I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system default trust store. I hand the chain and auth type to the first X509TrustManager it returns.

Edge cases: NoSuchAlgorithmException or KeyStoreException get wrapped in a CertificateException so the handshake fails rather than passing. If the factory yields no X509TrustManager, I throw too, so no path falls through to accepting. The factory is built on every check, which is simple but could be cached later. getAcceptedIssuers and checkClientTrusted still need a look. The comments should now describe validation, not trust-all. Tests should show that a self-signed or untrusted chain is rejected, a chain from a standard CA is accepted, and an empty chain throws.